Note DAOs and sync writers get their database handle from a global `AppContext` holder. That holder's fields are used inconsistently (`context`, `instance`, `databaseHelper`), so it is unclear which connection each caller really uses. Every caller, including note renaming and copying, should share one database helper obtained from the application context.

Right now `NoteRenameTask.call()` builds its `CalculationNoteDao` from `AppContext.context`. Other callers pass `AppContext.instance` or `AppContext.databaseHelper` instead: the floating save emitters, `FileHistoryLoader` and `NoteListLoader`. Having three entry points on one static holder probably means that which connection a DAO ends up with depends on which field someone picked. I want every DAO, `NoteSyncWriter` and `BackupWriter` to take the helper from a single source, `NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext())`.

I could keep `AppContext` and just standardise on one of its fields. That still leaves a global whose initialisation order is unclear, though. Going through a helper singleton keyed on the application context is more explicit.

In this file the change only touches the import and the construction line. The rename/copy rules below it stay as they are. Any remaining `AppContext` references elsewhere still need a look.

A test should confirm that renaming a draft or file note still persists through the shared helper. It should also confirm that a missing id is still rejected as before.